The particle renderer's depth sort walks the view's particle list using a node type that is specific to particles. The list itself should use the general-purpose intrusive linked-list node, so particles can share the list machinery with other linked objects. The renderer needs to compile and behave exactly as before once the list is built from that general node type.

Both depth-sort paths in ParticleRenderer make two walks over view.particles. The first walk runs from sentinel.next until it comes back to the sentinel, casts each node to Particle, and computes the key along the view direction. The second walk moves node and keyIdx in step so that particleKeys[keyIdx] always belongs to node. All four places declare the cursor as ParticleLink. Once the list's sentinel and next links are typed as LinkedNode, those declarations stop compiling. I am changing only the declared type to LinkedNode. The cast to Particle stays, which probably means Particle extends or implements the generic node. I need to confirm that. I considered keeping ParticleLink as a subclass and casting sentinel.next, but that adds casts that serve no purpose. If the generic type can carry all the links, I would rather drop the particle-specific type.

The traversal logic does not change. The sentinel comparison is still by identity, the empty-list case still skips both loops, and the pairing of keyIdx with node is untouched. Elsewhere, the list class, Particle's superclass, and any other users of ParticleLink need to move to LinkedNode. I will search for leftover references. A test should render a scene with several particles at different depths and check that the draw order and texture and alpha batching match the current results. It should also cover an empty particle list.